The speech-to-text screen's test only checks that the recognition screen returns heard text when it is started directly with hand-built extras. It never exercises the actual flow a user takes from the home tab. That flow is tapping the voice button, speaking, and seeing the words land in the source box and then get translated. A break anywhere between the home screen and the recognizer, such as a wrong language or display name or a result that is ignored, would go unnoticed. The test should cover that whole round trip from the home tab, through recognition, to the translated text.

Right now the test I want to replace, heardTextIsReturned, builds an SttActivity through the start() helper. That helper hands it the extras "language" set to "en_US" and "display_language" set to "English (United States)". The test then feeds RMS values, partial results and final results through the shadow recognizer and checks that the activity finishes with RESULT_OK and "good morning" in EXTRA_RESULTS. That is useful, but the extras are my guess at what ImageSourceFragment sends, not what it really sends. The result is never delivered back to anything, so the consumer side goes untested.

I want the test to start at the home tab itself. I will host an ImageSourceFragment in a bare FragmentActivity, added to android.R.id.content with commitNow. Before that I set the source and target locales in PrefUtils to "en" and "fr". Clicking R.id.keyboard_voice should launch SttActivity for a result. I capture that launch with getNextStartedActivityForResult and assert the display name it carries, "English". Then I build SttActivity from that exact intent. That way the recognizer language assertion becomes "en", taken from the real prefs path, not the hand-written "en_US". I keep the start() helper for the other tests and only reword its comment so it no longer claims to be how the fragments start the activity.

I keep the middle of the test as it is. The two RMS values still give a progress of 50 and a secondary progress of 100, the partial result still shows up in tvResults, and the final results still finish the activity with RESULT_OK once the main looper has idled for 300 milliseconds. I then send the result intent back to the host with receiveResult, using the original request intent. I assert that home.sourceEdit reads "good morning". That is the first alternative from the result list, so it also checks that the fragment picks the top result and not a later one.

The translation is the awkward part. It almost certainly runs off the main thread, or through some backend that tests replace. So I call StandIn.start() first and then use StandIn.idleUntil to wait until targetEdit reads "bonjour", with an 8000 limit. I still need to look at the testsupport StandIn helper to confirm it serves "bonjour" for "good morning" from en to fr, and that idleUntil drives the looper while it waits. I also need to check that sourceEdit and targetEdit in ImageSourceFragment can be reached from this package. If they can't, that is a visibility change in the fragment, though ideally none is needed. The granted RECORD_AUDIO permission still matters, because otherwise the fragment or activity would ask for it rather than listen.

What the test should pin down is the whole contract. That covers the locale read from prefs turning into both the recognizer language and the display name, the first recognition result filling the source field, and a translation following on its own into the target field. The timeout guards against the test hanging if translation never happens.